The recharge screen decides whether a returned result comes from the payment SDK by checking a bare request code of 100. That number has to match the one OrderService uses to launch the SDK, and nothing ties the two together. If either side changes, recharge results are silently ignored. Both places should rely on one shared definition.

Today ChongzhiActivity.onActivityResult handles only requestCode == 100. It ignores resultCode and lets the returned extras decide the outcome. The activity passes itself to a new OrderService and calls execute(ordId), so OrderService probably starts the SDK with startActivityForResult using its own copy of 100. The link between the two is only a matching number, and the class Javadoc and the inline comment near execute repeat it as well. I want OrderService, the class that actually launches the SDK, to own a public REQUEST_CODE_BAOFOO_SDK, and the activity to compare against that. A private constant in the activity would still leave two copies of the number. OrderService's launch call still needs a look to make sure it uses the same constant, and any other caller of OrderService probably needs the same update.

The value has to stay what OrderService actually sends, so that existing behaviour does not change. The Javadoc and the comment should name the constant instead of the number. The related sweep in other files replaces the Toast length 0 with Toast.LENGTH_SHORT, writes the hex result codes as decimals such as 201 and 202, and uses R.styleable indices in ProgressView. That is the same kind of readability cleanup. A test should confirm that a result arriving with the SDK request code reaches the extras handling in ChongzhiActivity, and that any other request code is ignored.